About a second after the code-assist member list pops up in the editors, it gets pushed behind or loses keyboard focus, so the user cannot reliably pick a member with the arrow keys and Enter. The list should stay in front and keep focus until a choice is made.

In popupCandidate a helper thread sleeps 1000 ms and then calls SwingUtilities.getWindowAncestor(_popup).toFront() followed by _popup.requestFocusInWindow(). CodingAssistMenu is a window in its own right. For a window, getWindowAncestor probably walks to its owner, which here is the editor dialog. So the delayed call likely raises the editor over the popup. The extra requestFocusInWindow on the popup window may also pull focus away from the list inside it. The result is that the member list seems to vanish or stop taking keys after a second.

The fix is to call _popup.toFront() directly and drop the focus request, so the list keeps the focus it already has. I am not adding a focus call on the list itself, because it already holds focus. MethodEditor and FakeEditorOnRun use the same pattern and need the same change, with their comments updated. A GUI test should open the list by typing '.', move the mouse over it, and wait past the one-second mark. It should then check the list is still showing, and that pressing Down and Return inserts a member call and closes the list.